The callbacks handed to ConfirmDialogs have misleading names. The mosaic one is called MosaicToggleListener, but it toggles nothing: it applies the effect only when the user confirms. The glitter and DE screens have the same problem. Each callback should be named for what it does, and each screen should use the same naming, so the code is easier to read and maintain.

MosaicActivity shows the GIF loader and then builds a ConfirmDialogs with the asset list and a MosaicToggleListener. According to its own doc comment, that class is a ConfirmDialogs.ConfirmCallback that applies the effect only on confirmation, so "Toggle" misdescribes it. The sibling screens use GlitterProcessCallback and DEActivityToggleListener for the same role, so there is no shared convention. I am renaming the mosaic class to MosaicConfirmListener, which names the confirmation it acts on, and giving the glitter and DE callbacks the matching ...ConfirmListener names. That is clearer than something like ...Callback, which is already used for the download callbacks.

This is purely a rename. The constructor still takes the MosaicActivity and the confirm behaviour stays as it is, so only the import and the construction site in MosaicActivity change. The class file moves to its new name. I also need to check the DE doc comment that mentions the old name, and any other references such as proguard rules. The test that matters is that the project compiles and that confirming the dialog still applies the mosaic effect.